Several window classes in the recipe app cap control sizes with the bare literal 2147483647 in their setTailleMax calls. Some carry comments to explain that it is Integer.MAX_VALUE and others do not, and it sits next to the 134217727 bound used by labels and buttons. We want each of these bounds to state its intent directly and consistently, with no change in behaviour.

In GWDFFEN_patluxe, four controls call setTailleMax(2147483647,2147483647), at altitudes 2 through 5. The comment above the first one already speaks of "The image maxima are Integer.MAX_VALUE", but the code still spells the value out as a number. The other windows repeat the same magic number, and several add comments like "2147483647 is Integer.MAX_VALUE" only to decode it. I'll write Integer.MAX_VALUE at every one of these calls. The int value is identical, so runtime behaviour cannot change. I'll leave 134217727 as it is: it has no standard named constant, and the existing comments already explain it as 2^27−1. I could introduce a shared constant for both bounds, but that would add an artifact across many generated-style window classes. Using the JDK name is smaller and clearer.

The same edit has to go into every window that carries the literal: Principale, MacPisyache, chessecake, Mufchoco, MacaronsGanache, MPommes, meringue, mossueBlanc, macarons, Muffins and the one other window. Comments that exist only to say "2147483647 is Integer.MAX_VALUE" become redundant and can be trimmed. Comments that compare against the label bound stay, reworded to name the constant. There is little to test. At most, a check that the max sizes these windows set still equal Integer.MAX_VALUE would pin it down.